Our source code calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly to print stack traces in error handlers. That class belongs to the desugar tool's runtime support, not to our code or any library we depend on on purpose. Code that imports it is fragile and confusing, and it can break when the toolchain changes. We want every error callback to log through the ordinary `Throwable` API. The logging behaviour should stay the same.

In this fragment's `onError` overrides, in the `saveSub` RxBus subscription and in the network error lambda next to `mRefreshLayout.finishRefresh()`, failures are printed through `ThrowableExtension.printStackTrace(e)` or a `ThrowableExtension::printStackTrace` method reference. That helper is a shim from the desugaring runtime. Reaching it from app sources ties us to an internal class of the build tool. The plain call, `e.printStackTrace()` or `Throwable::printStackTrace` as a reference, does the same job. The RxJava error consumer takes a `Throwable`, so the method reference still fits that signature.

I keep this narrow. I won't bring in a logging framework or Timber here, because that would change where the output goes and widen the scope. It is a mechanical swap, so the surrounding error handling stays as it is: `loadMoreFail`, `EmptyLayout.NETWORK_ERROR` and the no-network toast. Once the calls are gone I drop the import. The same pattern shows up in `ControlView`, `VideoRecordFragment`, `MessageListNewActivity`, `MusicEditDialog`, `Utils`, `SearchIntergralBackFragment` and `UserCenterActivityNew`, and probably in other files too. I'll search the whole project so no reference to `ThrowableExtension` is left. No test is really needed beyond a clean compile, and a check that nothing in the sources still imports the desugar runtime.